The MainActivity click handlers have names like `_lambda$initClick$17$com_example_emojistickermaker_activities_MainActivity`, which say nothing about what each one does. That makes the listeners and the activity hard to read and maintain. Each handler should get a name that describes its action, with behaviour left unchanged.

In this listener, the `-1699569616` branch calls the activity's `_lambda$initClick$17$...` method with the clicked view and then moves to the next state. That method launches `DrawCustomActivity` through `activityLauncher`, so `openDrawScreen` describes it. The rename happens in MainActivity, so the call here has to follow or it will not compile. The other handlers get the same treatment: the category tabs, the flips, undo, the text panel, save, and the ad callback that saves and previews. Each listener keeps its state machine untouched and only its call site changes. I am renaming the existing methods rather than wrapping them, because wrappers would leave the opaque names in place.

Every caller of every renamed method has to be updated, including the listeners and synthetic lambda classes not covered here. I still need to search the project for any leftover `_lambda$` references. There is no behavioural change to test. A build, plus a quick tap on the draw button to confirm the draw screen still opens and a saved drawing comes back as a sticker, should cover it.